Many doc comments on the wrapper methods carry a stray "(reading: …)" or "(reading)" tag. Examples are the web-view wrapper's methods such as setFocusableInTouchMode, invalidate and clearCache(false), the AndroidView setters, and the splash-screen setters. The word "reading" means nothing to someone browsing the API. It also makes a comment look unfinished. The wanted outcome is comments that still name the underlying Android call in parentheses where one is given. The meaningless label should go, and a bare "(reading)" should disappear completely. That way the generated docs read cleanly and consistently across these classes.

In rg_txX5llq, each thin wrapper over GetWebView() has a one-line Javadoc. The comment describes the effect and then adds a parenthetical such as "(reading: setNetworkAvailable)" or "(reading: requestLayout on the page view)". One method, rg_n13011, which sets FLAG_HARDWARE_ACCELERATED on the activity's window, ends with just "(reading)" and names no call at all. The method names are opaque identifiers like rg_n12915. That makes the comment the only readable description, so the noise in it matters more than usual.

The useful part of each parenthetical is the Android or WebView method it maps to. I want to keep that, because it tells a reader what the wrapper forwards to without opening the body. So I drop the word "reading:" and keep the rest, giving "(invalidate)", "(clearCache(false))" and "(requestLayout on the page view)". I don't rewrite the descriptions, since the first half of each sentence already reads well. Where the parenthetical is just "(reading)", there is nothing left to keep, so the whole parenthetical goes. The sentence then ends with a period: "Hardware acceleration on the activity's window."

The same pattern shows up elsewhere, and I fix it the same way so the style stays consistent. AndroidView has "(reading: View.setClickable)", a StateListDrawable note, and bare "(reading)" on the padding setters. rg_hychkl's splash setters (images, scale type, seconds, skip button, auto-close) all end in "(reading)". Other files probably carry the tag as well. I should search the project for "(reading" to catch them rather than assume these are the only ones.

None of this touches method bodies or signatures, so behaviour is unchanged and no runtime test applies. The useful check is a simple grep showing no "reading:" or "(reading)" remains in any doc comment. Ideally a docs build also confirms the Javadoc still parses, especially where a parenthetical contains nested parentheses like clearCache(false).